When a mini app calls the cascadedataselect JS API, the cascade picker opens. However, the levels the user picks never come back to the page, so the page's callback is never answered. The selection should reach the page as the JS API's data once the picker closes.

The result fragment's activity-result handling switches on request codes and hands each result to the callback it takes out of mMethodMap by method name. For example, "savefile" gets the URLs it was given. No branch exists for the request code the cascade picker is started with, probably 136. The picker's result therefore falls through, and the "cascadedataselect" callback stays in the map without ever being called.

I'll add a case for 136 that removes "cascadedataselect" from mMethodMap and calls it with the picker's "cascadeSelected" extra. I read that extra through IntentBundleUtils.getIntentExtra rather than a typed getter, so it matches how the picker puts the list. I still need to confirm that the picker uses that key and request code. I follow the same remove-then-null-check pattern as the other branches, so a missing callback is simply ignored. A test should start the picker and return a "cascadeSelected" list such as ["Floor 1"]. It should then check that the page's answer data holds "Floor 1".